Settings written to the sensor drift from what the user typed. A 4.5 mA level is saved as 4000, 12.34 becomes 1200, and in Fahrenheit mode calibration offsets gain a spurious 32-degree shift. Reading settings back loses tenths, so 25.5 °C shows as 77.0 °F. Typing a lone "-" or "." in a value dialog is not caught as an invalid number. A failed record save tells the user nothing. Loading a saved record misreads the mode. Entered values should be kept to the stored precision, offsets should convert as differences, bad input should show an error, and save failures should be reported.

The setting builder in AppUtils does its scaling as `(int) rangeMin*100`, `(int) offset*10`, and for the mA levels `((int) Double.parseDouble(...))*1000`. The cast binds first, so the fraction is thrown away before the scale is applied. That gives 4000 for "4.5" and 1200 for 12.34, even though the stored units are thousandths and hundredths precisely so fractions survive. The fix is to scale first and round to the nearest value with `(int) Math.round(x*scale)`. I round rather than just moving the parentheses because a plain truncating cast would still turn values like 4.02*1000, which is 4019.9999999999995, into 4019. I apply the same rounding to the divisor casts, for consistency.

The Fahrenheit path has a separate problem. Offset, input2 and offsetmax pass through fahrenheitToCelsius, which subtracts 32. Those fields are differences, not absolute temperatures, so 9 °F should become 5 °C, which means dividing by 1.8. The existing zero check that keeps 0 at 0 still makes sense, and with a pure ratio it falls out naturally. Input1 and offsetmin are absolute points, so they keep the full conversion. I rewrite the nearby comment, which currently just describes the zero special case.

The display side has to mirror this. Otherwise a round trip shifts values. Right now getRangeMin()/10 and the others use integer division before celsiusToFahrenheit, so 255 turns into 25 and displays as 77.0 °F. I divide by 10.0 instead, so it displays as 77.9 °F. Window, limit and threshold are offsets there too, so they get multiplied by 1.8 with no 32 added, and the existing zero-shows-as-0 behaviour stays. Retries and sample rate stay as full conversions. The toRawValues code in the calibration screen truncates with intValue in the same way, and its scaled-types list includes 3 and 16 where formatValues and onCreate do not. That gets the same rounding, and the list shrinks to 2, 12 and 15.

For input, the dialogs in SensorConfigAdapter only check that the trimmed text is non-empty. A lone "-" or "." passes that check and then fails in Double.parseDouble. I add a small helper, checkNumber, that tries the parse and, on failure, sets errorOutOfRange on the dialog's TextInputLayout and returns false. The dialog stays open with a visible error. The helper needs to reach the TextInputLayout, which the dialogs find by R.id.text_input_layout.

Records have two problems. In writeRecordFile, an IOException partway through deletes the file but leaves the writer open, and a failure to open the file is only logged. I close the writer before deleting, and show a toast with sv_error in both catch blocks. NfcFileHelper's writeRecord and its callers get the same treatment. In loadRecordFile, case 1 falls through into case 2, so the info data line is run through Integer.parseInt as a mode. That either throws or briefly sets a wrong mode. It needs a break. The BufferedReader there is also never closed, so I close it after the loop, and I do the same in checkFormat.

Tests should pin down the following: 4.5 mA stores 4500; 12.34 with gain code 3 stores 1234; 9 °F offset stores 5 °C worth, and 0 stays 0; stored 255 displays as 77.9 °F; a stored offset reads back as ×1.8 with no 32 added; applying and then displaying a value returns the entered number; "-" and "." produce the error and do not throw; and a record whose data line is non-numeric loads with the mode taken from line 2.